The intents that open history and edit screens across the approval detail activities have meaningless names like intent1, intent2 and i1. They should have descriptive names that say what each intent opens, so readers can follow the click handlers without tracing them.

In PayrollApprovalDetailsActivity, the click handler builds an intent called intent2 that opens PayrollApprovalHistoryActivity. It passes documentApprovals under the key "payroll_documentApprovals" and starts it with request code 1. The name intent2 hints at an intent1 somewhere else, but it tells the reader nothing. The Training, Recruitment and ManualAbsence detail activities have the same pattern with intent1 or i1. I'll rename each one after its purpose: historyIntent where the intent opens a history screen, and editIntent in ManualAbsenceDetailActivity, where it opens ManualAbsenceActivity for editing.

This is a local rename only. The extra keys, target classes and request code 1 stay the same, so every receiving screen gets identical data. The payroll comment already says this class has no result handler, and I'm not changing that. Inside a lambda the new name only has to avoid clashing with locals in the enclosing scope, so a compile check is enough. No behavioural test should change.